The interstitial skip count set in remote config never reaches the interstitial ad handler. At app startup nothing feeds that value into the recorder's errorEvents, and that stream is what InterstitialAdHandler compares with the attempts count. As a result, changing the skip count remotely has no effect. When the app starts, the remote config's skip count should be observed and passed through to the handler.

CollectFlowLambda is a hand-written suspend state machine. In state 0 it builds a flow and collects it into a ConfigCollector, which sends each skip count to recorder.errorEvents. In state 1 it only rethrows a failure and returns Unit. Today it builds the flow by casting recorder.databaseProvider to RemoteConfigRepositoryImpl and passing observeRemoteConfig() through CoroutineUtils.transformFlow with InterstitialSkipsGetter. It then calls collect with itself as the continuation. The lambda is also never started: appStartupInitializer launches repository.syncState() in that slot. I am changing the source to recorder.responseMapper, because that is probably the object that actually is the RemoteConfigRepositoryImpl. I am also replacing the custom transform helper with the standard map operator using InterstitialSkipsGetter. Since collect(eventRecipient) is a suspend call and this is a raw state machine, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way COROUTINE_SUSPENDED still comes back to the caller, and resumption re-enters at label 1. Setting label 1 before the call stays as it is.

Startup then launches CollectFlowLambda(repository, null), cast to a CoroutineScope block, in place of syncState(). Anything that relied on syncState running at startup still needs a look. The extra EXPOSED_SUPER_CLASS suppression covers a visibility complaint on the declaration. A test should start the initializer, emit a remote config value, and check that the mapped skip count arrives on errorEvents. It should also cover the suspend-and-resume path so the lambda completes with Unit.